The in-app command event that drives live calls is named Message2 and carries its function code in an "amount" field. Both names hide what the object is and what the field holds. I want the event type and its function-code accessor renamed to say what they mean, so code that posts and receives these commands is readable. Behaviour must not change.

Today every live-call command goes through the EventBus as a Message2, and the function code rides in setAmount/getAmount. CallActivity's cancel, accept and refuse paths set it that way, LiveActivity sets it for send, user-offline and channel-joined, and LiveService's sticky messageInstantSend switches on getAmount(). Even the log line there already calls it functionID. I am renaming the class to LiveEvent and the accessor to setFunctionId/getFunctionId. That is cleaner than only adding comments, since "amount" reads like money next to the charging code. The constants on DEFAULT, the constructors, userAccount and the other fields keep their shape.

Because sticky delivery is keyed by class, every postSticky and getStickyEvent has to move to the new type together. That includes this test's polling loop, which waits for a sticky event before it checks the floating invite. One sticky site left on the old class would quietly stop delivery. The remaining callers and subscribers in other files still need a look. The existing call tests should pass with only the type name updated, which shows the rename kept behaviour.